Signing up currently mishandles two screen-to-screen results. When a new user adds an address during sign-up, the returned address is only passed to registration if the address screen reports a logout result, so a normal successful return is ignored. When a guest registers, the customer is handed back to the caller under a request code instead of the result code the caller expects, so the registered customer can be lost. Both hand-offs should use the result codes the other screen actually sends and expects. Misleading local names in this flow should also be made accurate.

In onActivityResult the new-user flow reacts to the address screen only when requestCode is REQ_ADDRESS and resultCode is RES_LOGOUT. It then reads the "ARG_ADDRESS_OBJ" extra into a variable called addressToDelete and passes it to handleAddedAddress. Logout is not the result this screen should react to, and the variable name says "delete" when the address is being added. What should trigger handleAddedAddress is a successful return from AddressDetailsActivity, so I compare against AddressDetailsActivity.RESULT_OK and rename the local to addedAddress. Before I commit to that, I still need to check what AddressDetailsActivity really passes to setResult when it hands back a new address. If it sends some other code, RESULT_OK will match nothing and the address will still be dropped.

The guest path in registerCallback has a related mistake. When isGuestRegister is true, it builds an intent with the customer under "BDL_CUSTOMER" and calls setResult(REQ_ADDRESS, ...). That passes a request code as a result code. The caller is probably MainActivity, and it should be listening for MainActivity.RES_CUSTOMER, so I use that constant. I also need to confirm that MainActivity's onActivityResult branches on RES_CUSTOMER and reads the same "BDL_CUSTOMER" key. Otherwise fixing the code on this side will not be enough.

The callback parameter is named token, yet it is a Customer. The code pulls getAccess_token, getCustomer_id and getClient_id from it, and passes the whole object as "BDL_CUSTOMER" and "CustomerObj". I rename it to customer so readers stop taking it for a string token. In onCreate the short Realm handle r becomes realm. Its comment already says it is a separate handle from mRealm and is closed right away, and that does not change. None of these renames alter behaviour: the access token and customer id are still merged into mCustomer, the customer is still written with copyToRealmOrUpdate, the auth token is still set, and the theme location still changes only when getClient_id() is greater than zero.

I could have added more branches to onActivityResult that accept several result codes, but that would hide the mismatch rather than fix it. Matching each caller and callee on one named constant is clearer, and the same approach fits neighbouring code. AddressListFragment compares its result against the literal 1, and naming that AddressDetailsActivity.RESULT_CODE_RELOAD ties it to what the details screen sends. OrderDetailsActivity stores the order id under ARG_ORDER_OBJ, although the value is an id, so ARG_ORDER_ID is the honest key. Whichever activity receives the reorder result has to read ARG_ORDER_ID as well, and I need to check that it does. In MainActivity, wrapping positionOffset in Float.valueOf before setAlpha is unnecessary, and passing the float directly is a small cleanup.

Edge cases: a cancelled or back-pressed address screen should still leave registration alone, and the guard continues to require both REQ_ADDRESS and the success code. A logout result from that screen will no longer be treated as an added address. For the guest path, finish() still runs right after setResult. The non-guest path still clears the web cache and starts OrderingActivity with "CustomerId" and "CustomerObj".

Tests should pin down three things. An address result with the success code calls handleAddedAddress with the parcelled address, and other codes do not. A guest registration sets the result code to MainActivity.RES_CUSTOMER and puts the customer under "BDL_CUSTOMER". The reorder result from the order details screen carries the order id under ARG_ORDER_ID, and the receiving screen reads that same key.